Two image-edit results that hold byte-for-byte identical filter data, but in separate arrays, are currently treated as unequal and can produce different hash codes. Equality and hashing in `MLImageEdit` should follow the contents of the filter bytes, so such results compare equal and work correctly in sets and maps.

In `MLImageEdit`, `equals` compares `filterBytes` with `Objects.equal`, and `hashCode` passes the array straight into `Objects.hashCode`. Both probably end up relying on the array's own `equals`/`hashCode`, which are identity-based for arrays. So two results with the same bitmap, the same success flag and identical but separately allocated filter bytes compare unequal. Their hash codes also usually differ, which breaks `HashSet` and `HashMap` use. The comment says a result should match on its filter data, which means the contents.

I'll use `Arrays.equals` for the comparison and feed `Arrays.hashCode(filterBytes)` into `Objects.hashCode`. That keeps the two methods consistent with each other. Both `Arrays` methods handle null: two null arrays are equal, and a null array hashes to 0. The bitmap and boolean checks stay as they are. A test should build two results with equal but distinct byte arrays and assert both `equals` and equal hash codes. It should also cover differing bytes and the null-versus-null case. The only other change is a new `java.util.Arrays` import.